In the image view click listener, the local Intent variable is called `aIntent`. That prefix-style name doesn't match how the codebase names locals, and it reads awkwardly. It should have a plain descriptive name so the handler is easier to read, and its behaviour must not change at all.

Right now `onClick` creates an Intent that targets `ImageViewDialogActivity`, using the action view's activity as the context. It puts `this.item.sourceId` under the "SourceID" extra and starts the activity from that same activity. The only problem is the name `aIntent`, which is a leftover Hungarian-style prefix. Elsewhere in this cleanup, cryptic names such as `s`, `cID` and `thW` become descriptive names, so this one should become `intent` to match.

This is a rename only. The extra key, the target class, the context and the way the activity is started all stay the same. The variable is local to `onClick`, so no other code can refer to it, and there are no callers to update. I'm not adding a test for the rename. If there is coverage, it should still check that a click launches `ImageViewDialogActivity` with "SourceID" set to the item's source id.